The settings screen's view model reads and writes music, sound, vibration and web-indexing preferences through data-sync accessors with opaque letter names. The read and write halves of one setting don't even share a letter. A reader can't tell which setting a call touches, or whether a toggle writes back the same preference it read, without tracing into the data-sync class. The same letter sometimes means unrelated things elsewhere. The accessors should have names that say which setting they handle, with behaviour and stored data left exactly as they are.

Today the settings view model loads its state from readFlagS, readFlagW, readFlagX and readFlagZ. The music toggle reads readFlagS and then writes setFlagN. Sound reads readFlagW and writes setFlagU, and vibration reads readFlagX and writes setFlagT. The pairs only line up by convention. Worse, the data-sync class uses readFlagU for the remove-ads check, so "U" means sound on the write side here and remove-ads on a read elsewhere. That invites a wrong pairing the next time someone edits a toggle. The problem is naming, not logic. Each toggle correctly reads the stored value, negates it, stores it and mirrors it into the UI state.

I'd rather rename the accessors after the setting they touch than add comments at each call site. Comments drift, and the letter names would keep leaking into SoundManager, QuizRoyalViewModel, MainViewModel and the tests. With names like "music enabled" on both the read and the write, a mismatched pair is obvious at a glance. The counters and ad helpers in the data-sync class get the same treatment, so the file doesn't end up half descriptive. The preference keys and defaults underneath must stay untouched, or existing users would lose their stored settings. This is a pure rename, so behaviour shouldn't change.

Every caller of the old names has to move together: the sound playback checks, the vibration check on a wrong answer, the web-indexing dialog gate, the star and video counters, and the tests. Other call sites probably exist and still need a search. The existing settings test should keep pinning that toggling all three switches leaves each stored value false, and that toggling sound again stores true. That confirms each renamed write hits the preference its renamed read reports.